The password-change dialogs pass bare integers, 1 for the error toasts and 0 for the success toast, as the duration argument to SecurityUtils.showToast. A reader has to guess what those numbers mean, and nothing ties them to Android's toast durations. The VOD change-password click listener should express these durations with the platform's named toast-length constants, matching the sibling listeners that get the same cleanup. Behaviour must not change: validation failures keep the long toast, a successful change keeps the short one, and the focus and save handling stay exactly as they are.

In VodChangePasswordClickListener, the click handler checks the three fields in order. The first three checks catch an empty old, new or confirmation value. Next it checks that the old value matches activity.defaultPin, then that the new value differs from the old, then that the confirmation equals the new value. Each failure calls SecurityUtils.showToast with the literal 1 and moves focus to the field that failed. Success shows change_Password_complete with the literal 0, then stores "user_code" through CommonHelper.putStringAndDismiss, which also dismisses the dialog. The literals carry meaning only because showToast probably hands them straight to Toast.makeText.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I need to import android.widget.Toast. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the values passed in stay the same. I could wrap this in our own constants or add a separate long and a short helper on SecurityUtils. That would mean touching every caller's API, and the platform constants already say exactly what is meant. The same swap goes into ChangePasswordClickListener, VodMenuItemClickListener (including its del_sucss toasts) and SeriesMenuItemClickListener, so the whole codebase reads the same way.

Before I rely on this, I should check that showToast's duration parameter really goes to Toast unchanged. If it maps the value in some custom way, the names would mislead readers even though the numbers match. The branch order, which field gets focus, the string resources and the save-and-dismiss on success all stay as they are. The comment about the dialog staying open on failure remains true.

Since nothing changes at runtime, the tests are about behaviour staying the same. Every validation failure should show its long toast and focus the right input without saving. For example, an old value that doesn't match defaultPin should show old_password_error and focus passwordInput. A valid change should show the short completion toast, write "user_code" and dismiss the dialog. Beyond that, a grep for remaining showToast calls with a bare 0 or 1 would show whether the files not covered here need the same treatment.